The geometry property panels (square, triangle, spline and probably others) cast every property value to double before putting it into a spinner. This is noisy and hides whether the types really match. Remove the redundant casts so the panels read cleanly, without changing what the spinners receive.

When a Square is selected, the panel's refresh copies its x, y, side and orientation properties into the spinners, casting each `get()` result with `(double)`. The triangle and spline panels do the same. If these properties are double-valued, which I expect and still need to confirm for every one, `get()` already returns a double. The cast then does nothing, and `setValue` receives an autoboxed Double either way. The cast only matters if some property returns int, long or float. In that case dropping it would box an Integer, Long or Float into the spinner, and the Double casts in `getOutput` would no longer line up.

So I remove the casts only after checking the property types on Square, Triangle and Spline. I don't want to add helpers or change the spinner models. The spline panel has a comment explaining the casts, and it needs a look, since it will describe code that no longer exists. A test should select each geometry and assert that every spinner's value is a Double equal to the property value.